CelebrationInputData.writeToParcel guards its parcel argument with Kotlin's internal Intrinsics parameter check. Like the rest of the codebase, this class should use the project's own null-check helper so it no longer depends on kotlin.jvm.internal, while keeping the same guard and the "out" label.

Today writeToParcel calls Intrinsics.checkNotNullParameter(parcel, "out") before writing the entry point name and the two boolean flags as ints. The same migration is underway across many classes, such as BikeProfileHolder, ProgressTracker and BleProfileResolver. Those classes now call r_2.r with the same argument and label instead of the Kotlin intrinsic. Some import firmware.r_2, while others call eo.r_2.r fully qualified. This class already uses short imports for Helpers and EnumMappers, so I follow the firmware.r_2 import style. I drop the now-unused Intrinsics import and keep the call-site shape identical.

The label stays "out" even though the Java parameter is named parcel. That keeps any failure text unchanged. r_2.r probably behaves like the intrinsic and rejects a null argument with that name, but I still need to check this. A test should pin down that a null parcel is still rejected before anything is written, and that a normal writeToParcel produces the same parcel contents as before.